Grid cell types are checked against bare integers 1 to 4 in several places: the main activity's energy totals and click handling, the cat view, and the locked-slot setup. Readers have to guess what each number means, and it is easy to compare against the wrong value. The checks should say what the cell is: a sheep, a gift box, or a light or dark lock.

In MainActivity, the energy loop adds online energy only for cells whose catInfo.type is 1. The click handler opens a sheep box on the server for type 2 and offers the house purchase for type 3. CatView and GameConfigHelper use the same numbers: 4 is the darker lock image, and the config helper assigns 3 and 4 to trailing locked slots. Nothing ties these together except a comment, so I want named values on CatInfo for the four states, and every comparison and assignment should use them.

Named int constants on CatInfo are the smallest step. Switching to an enum would change the field's type, and that probably affects how CatInfo is parsed from the server and stored, so it would need a separate look. The values must stay 1 through 4 so that behaviour is identical, including the fall-through for unknown types. A test should pin down that each name maps to its old number.